The view binding classes look up their child views through a project-local `ViewFinder` helper. Some import it as `util.ViewFinder` and others as `viewutil.ViewFinder`. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this lookup. Keeping a private copy means separate helpers to maintain, and the bindings drift from what the standard tooling produces. The bindings across modules, including the cooperation settings screen, should use the library's lookup. Their behaviour must stay the same: the missing-view reporting and the casts both work as they do today.

Right now `CooperationSettingBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` for `cbAllowAddCooperate`, `cbShowCooperatorName`, `headerView`, `layoutAllowCooperation` and `tvTitle`. It casts each result to the expected type and breaks out on null. The root is cast directly to `CooperationSettingView` without any lookup. The problem is only where the helper comes from. `util.ViewFinder` is our own class, and the other bindings use it or a `viewutil` variant when `androidx.viewbinding.ViewBindings` already offers the same static method.

My plan is to swap the import and every call for `ViewBindings.findChildViewById` and leave the control flow alone. Keeping the explicit casts is the smallest change. `ProfileUnbindWechatBinding` drops its casts and relies on the generic return type, but I won't change style here. A cast to the wrong type still throws ClassCastException rather than being reported as missing. The id-before-lookup ordering also stays, so a break still names the first missing view. I'm assuming the AndroidX method searches children the same way our helper did. That probably holds, but I still need to check before deleting anything.

The same swap applies to the other bindings, such as `MeetingQrcodeViewBinding` and `AppDialogBinding`. Each affected module needs the viewbinding dependency that provides `ViewBindings`. Once nothing references `ViewFinder`, it can go. A test should bind a fully populated layout successfully, and bind one with a view removed, checking that the error names that id.